Video calls misbehave when the server's events arrive out of the usual order. If the "vip.chat.start" push comes after the call is already joined (the status poll can answer first), the call runs a second clock and the remaining-time label counts down too fast. If the other side's app joins the channel again, the running beauty render is torn down even though its view accepts only one renderer. The ringing screen's player and asset handles are not released either. Calls should keep one clock and one render however events arrive, and the tests should cover these cases.

In YueXiaFUBaseUIActivity, the receiver for "vip.chat.start" always posts the join work to the UI thread. It never checks whether the status poll or the accept answer has already joined. When the push comes second, a second timer starts, so the "可通话：mm:ss" label loses about two seconds per second. The flag isConnecting already records that a join is under way, so the receiver should return early when it is set. In YueXiaRTCWithFUExampleActivity, beautyStart runs on every onUserJoined and builds a new render each time. Because id_gl_sv takes a renderer only once, a repeat join by the remote user has to keep the existing render. Returning early when render is non-null handles that. I would rather guard both entry points than try to deduplicate the events upstream, because the server ordering is out of our control.

Some smaller fixes go in at the same time. The 30-second watchdog should not call sendQuitVipChat once the call has been quit, and mHandler being null looks like the sign of that, though that still needs a look. playSound opens the asset stream and never closes it, and it leaves the AssetFileDescriptor open too, so both get closed. closeSound now releases the MediaPlayer instead of only stopping it. mVideoFrameConsumerReady is written on Agora's thread and read on the render thread, so it becomes volatile.

For tests, the video-call test sends a late "vip.chat.start" broadcast after the gift step. It then runs five seconds and asserts the label dropped by about five, with a tolerance of one. The beauty test keeps the current camera display, has a second engine join the channel under the other user's uid, and asserts assertSame on the display afterwards. A new CALL-7 test makes the first sendACGetVipChatInfoReq fail and checks two things: that the ringing screen still closes after its polling rounds, and that failNext was used up. Without the longer media info for ShadowMediaPlayer, Robolectric's player hangs when a short loop runs for a minute, so the test sets a longer one.

The seconds helper is needed by both the incoming-call test and the video-call test, so it moves from YueXiaIncomingCallTest up into YueXiaCallTestBase. That move also means the base class needs the TextView import.